On the fixed-place map screen, swiping between place cards sometimes centres the map on the wrong place. This happens when some places in the coach's list have no coordinates. Each card should show its own place on the map, so that users looking at a training location see where it really is.

Cards are built only for places that pass a check, which is probably the presence of coordinates. Each card view goes into mListViews, so the pager's page index counts only those places. The code that moves the map, though, looks up the place with mLocList.get(pos), and mLocList is the full list, skipped entries included. Once an earlier place is skipped, every later card reads the lon/lat of a different place. At a skipped place's own index, the shifted index can land on a place that has no usable coordinates. Parsing then fails, the catch swallows the error, and the map falls back to the default 116.46/39.92.

I plan to keep a second list, filled in the same loop, that holds the place behind each card in card order, and to index that list with pos. Keeping the lists apart leaves mLocList whole for any other code that uses it, which still needs a look. I could instead work out an offset into mLocList, but that is more fragile. A test should use a coach whose place list has a place without coordinates before the others, swipe to a later card, and check that the map centres on that card's own coordinates.